The route adapter, like several other adapters and the location-agreement dialog listener, assumes its context is the project's own BaseActivity. It casts to it to start transitions, run work on the UI thread, show snackbars and hide the keyboard. Any screen that hosts these views but does not extend BaseActivity fails with a ClassCastException on those paths. These components should work with any AppCompatActivity host, with transitions, snackbars and UI-thread updates behaving as they do today. That way screens are not forced into one base class just to reuse the shared route and station lists.

Today RouteAdapter3 casts its context to base.BaseActivity in several places. These are the overridePendingTransition calls after starting StationReal-style screens and the WebBrowser agreement page, the runOnUiThread block that swaps route contents, and the two AppUtils.showSnackbar calls in the location-agreement dialog. None of these calls needs anything BaseActivity adds. overridePendingTransition and runOnUiThread belong to Activity. The snackbar helper probably only needs an activity to find a root view, though I still need to check AppUtils.showSnackbar's parameter type. The narrow cast is the only thing that ties the adapter to the custom base class.

I could replace the casts with an instanceof check plus a fallback, or take an Activity reference in the constructor. Both would change the adapter's construction or add branching that no caller needs. The smallest consistent move is to cast to androidx AppCompatActivity instead. It is the common ancestor the hosts already share, and AlertDialog from appcompat is already used here, so no new dependency is involved. The same pattern runs through LocationAgreeDialogListener, StationListAdapter2 and RouteAdapter4, including the hideKeyboard calls in the two adapters and the comments that say the context "must be a BaseActivity". Those must change together, with the comments updated to say AppCompatActivity. Otherwise one path keeps the old restriction.

AppUtils.showSnackbar and AppUtils.hideKeyboard must accept an AppCompatActivity, or something wider such as Activity. If they are declared to take BaseActivity, they need to change as well, and I need to look at their signatures. After the change, a host that is a plain Activity, not an AppCompatActivity, would still fail the cast. This is still a restriction, just a looser one. The base.BaseActivity import goes away from each file. I should confirm nothing else in these files still refers to it.

A test should attach RouteAdapter3 to a host that extends AppCompatActivity but not BaseActivity. It should then trigger a station tap, a data reload through runOnUiThread, and the location-agreement disagree path, and assert no ClassCastException occurs. It should also check that the snackbar appears and the next activity starts. Existing BaseActivity hosts should behave the same, since BaseActivity presumably extends AppCompatActivity.